The feed's content lambda treats an InternalFeedSection as if it exposes its ordered media containers under the name `containers`, and it rebuilds sections through a static copy call that takes a bitmask. Neither exists on the class today. Supply both so that feed sections can be read and updated without errors.

InternalFeedSection keeps its ordered posts in `mediaContainerIds` and has a `media` header field of type GeneratedImageSectionHeader. Its toString deliberately prints only the id and the count, because sections can be large. The feed's content lambda, however, reads `containers`, and it updates a section through a static, JVM-callable copy that takes the section, a header, a list and an int mask. So I am adding a `containers` getter that just returns `mediaContainerIds`, plus a `@JvmStatic` `copyWith` in a companion object. FeedSection gets the same pair at the same time, namely an `id` getter and a `copyWith`, so the two section types stay consistent.

Rather than writing field assignments by hand, `copyWith` goes through the data class `copy`. The mask works this way: if bit 2 is set, the existing `media` is kept, and if bit 4 is set, the existing `mediaContainerIds` is kept. Otherwise the passed values are used. The list parameter is a `List<*>` and is cast without a check, so a list holding the wrong element types would only fail later. `id` and any other fields stay untouched. A test should cover each mask combination and also check that `containers` reflects `mediaContainerIds` in the same order.